On the login screen, the username field does not behave as a normal text field with an email-style keyboard. Also, when a third-party login returns a status the screen does not handle, nothing happens and the user gets no feedback. Both should be fixed so users can type their name and see why a login failed.

The username field `et_login_name` is set with `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation only has meaning on top of an input class. Without `TYPE_CLASS_TEXT` the class bits are zero, so the field is probably treated as having no text input type and the keyboard is wrong. I will OR in `TYPE_CLASS_TEXT`. That keeps the email variation and gives it a valid class. The sibling phone-login screen has the same line and needs the same fix.

In the third-party login callback, only the branch that starts an activity and the `status == 0` branch that calls `jumpTomainPage(response)` do anything. Any other status is dropped silently. I will add a final `else` that shows the server's `msg` from the already-parsed `json` in a long `Toast`. Using the server message is better than a fixed string because the failure reasons vary. If `msg` is absent, `getString` throws `JSONException`, which `onResponse` already declares, so that case probably falls to the existing error handling and still needs a look. A test should check that an unhandled status shows the message and that the field reports a text-class input type.